A high-eCPM pool whose config turns bidding on and lists bid sources, but gives no bid limit, never reports a loaded ad when it is handed to a slot through setHighEcpmItem. Its one bid source should win the bid and load, and the slot's callback should fire as it does for other pools. Today such pools fail without a sign, so their inventory goes unfilled even though the server's config is otherwise complete.

A pool item parsed from JSON with bidStrategy true and one bidConfigs entry, but no bid-limit field, is handed to AdPositionManager via setHighEcpmItem. Probably the code that builds the bid chain treats the missing limit as a real value, perhaps zero or null. That would drop every candidate or stop before the bid resolves, so onAdLoaded never fires. A sibling case, a position whose bidConfigs is null, has a related problem: it should fall back to its waterfall adConfig sources and not stall. I want an absent limit to mean "no limit" rather than "a limit of nothing". I will guard it where the limit is read, not by having the parser fill in a default, since the parser is shared with other config beans. I still need to look at every place the limit is read, for example in BidChain and any timeout built from it, so no other path assumes it is set.

The test should set up the SDK with the bid-30 app key, register and instantiate the gdt loader, and parse a pool item with a single bid config and no limit. It should then call setHighEcpmItem(pool, 0, 0) and wait for onAdLoaded. That pins down that the winner loads without any limit being given. The other test, for a position whose bidConfigs is null, covers the waterfall fallback.